Tapping a banner image in the mall does nothing. The banner adapter already lets the caller register an item click listener, but a tap on the picture never reaches it, so banners can't open whatever they advertise. A finger tap anywhere on a banner should trigger the caller's item click listener for the banner actually tapped. Banners are a main way into promoted products, so this needs to work.

In `MallBannerAdapter` the bind step gives the `ImageView` its own click listener, which forwards to `onItemClicked` with the `position` captured at bind time. That method calls `itemClickListener` only when it is non-null, and that private `BannerLayout.OnBannerItemClickListener` field is probably never assigned (I'll confirm there's no setter or reflective use), so the tap is dropped. It is worse than a no-op: setting a click listener makes the image clickable, so it consumes the touch. The listener the caller registers through `setOnItemClickListener`, which the base adapter probably attaches to the item view, never sees it. The bound position could also go stale after the list changes.

I could add a setter for `itemClickListener` and have callers use it, but that duplicates the mechanism `BaseRecyclerAdapter` already provides and keeps the stale position. Instead I'll stop giving the image any click handling and drop the unused field, the `onItemClicked` method and the `View` and `BannerLayout` imports. I still need to check that the banner item layout doesn't mark the image clickable, or it would keep swallowing the tap. A test should send a real down/up touch to the middle of a banner, not `performClick` on the item view, which would skip the image entirely. It should then assert that the caller's item click listener fires for that banner.